When `BaseActivity.load` hits an exception while sending the request, it only prints the stack trace. The caller's callback never hears about it, so loading indicators can spin forever and no error is shown. Any exception thrown during send should reach the callback's failure path, and the method's documentation should say so.

Right now `load` wraps `httpUtils.send(method, url, params, callBack)` in a try/catch whose handler just calls `e.printStackTrace()`. Failures that xUtils reports asynchronously already reach `RequestCallBack.onFailure`. But anything thrown synchronously out of send is swallowed, so the caller waits on a callback that never comes. The early returns for a null url, or for netState 0 with display true, are documented as not invoking the callback. I leave those alone, since they are a deliberate contract and not this bug.

The fix goes in the catch block. After printing, I call `callBack.onFailure` with a `HttpException` that wraps the original exception and its message, and pass the message as the second argument. That reuses the failure path callers already handle, rather than adding a new listener or rethrowing. I guard against a null `callBack` so the handler cannot throw a NullPointerException on it. `e.getMessage()` can be null, which onFailure implementations probably need to tolerate. I also update the Javadoc. A test should make send throw and check that onFailure receives the wrapped cause.